When a user names a new album in the album-naming bottom sheet and confirms, the request to create it on the album server starts on the main thread. On that path the album probably never gets created, or the UI stalls, and the sheet stays open. Confirming a name should create the album on the server, hand it to the listener and close the sheet. A refusal from the server should still show on the sheet.

Right now the confirm handler in createBottomSheetDialog reads the typed name, disables the buttons with setButtonsState, and calls OperateDataHelper.Companion.getInstance().createAtlas directly from the click, so it runs on the main thread. Creating an album means a network call, and probably a token fetch, before the server is reached. Doing that on the UI thread is likely what blocks or breaks it. The test I plan to write gets the token on a separate executor, which suggests getToken2 must not run on the main thread. The callbacks already go back through activity.runOnUiThread for both onSuccess and onError, so they don't care which thread they're called from.

The smallest fix is to wrap the createAtlas call in ThreadUtils.runOnWorker and leave the callback bodies alone. The dialog updates stay on the UI thread through runOnUiThread. The name is captured before the call leaves the main thread. I should still check that runOnWorker really runs off the main thread and doesn't run inline, and that nothing inside createAtlas expects a Looper. I'll also update the method's doc comment.

A Robolectric test should open the sheet through the route, type a name, and click confirm. It should idle the main looper until the sheet closes, then query the server's album list and check that the album exists.